The store navigator screen no longer compiles against the current layouts and helper packages. MapHelper has moved to a different package. The view-binding fields it uses for the bottom sheet root, the sheet container and the travel-mode radio group have also been renamed. The fragment needs to follow these moves so the bottom sheet and the directions mode picker keep working as before.

The fragment imports MapHelper from maphelpers, but that package no longer holds it, so the import has to point at mapping instead. The setup code builds the BottomSheetBehavior from binding.toolbar.sheetRoot and posts TaskRunnable 13 on binding.sheetContainer. The directions block shows and wires binding.modeGroup with a ModeCheckedListener. The layouts behind these bindings probably had their ids changed, so the generated fields are now toolbar.rootView, rootView and radioGroup. I only rename references and keep behaviour the same. The sheet still starts at state 5, the runnable is the same, and the radio group still appears only when directions are enabled and location permission is granted, followed by a "driving" request.

Renaming the ids back in the XML would also work, but the other files are already moving, so I'd rather match them. I need to check one case carefully. binding.rootView on the main binding has to be the same view sheetContainer used to be, or the post runs against a different view. If rootView means the binding's own root, the sheet's peek height calculation could shift. A test should open the fragment and confirm the sheet starts hidden. It should also confirm that picking a mode re-requests directions.